In the GPS settings, the location-time and update-time fields accept an empty entry or an all-digit value too large to parse (such as "99999999999"), silently treating it as 5 seconds. Such input should be rejected with the usual range-error reminder, like any out-of-range value.

Right now, when getLocation_time or update_time changes, all-digit text is parsed with Integer.parseInt. If parsing throws, which happens for an empty string or a number too large for an int, the catch sets newValue to 5 and time to 5. Then the check time<5||time>3600 passes, so the value is accepted and the summary shows 5. The stored preference is probably still the original raw text, because only the local newValue is replaced. That is the inconsistency.

The smallest fix is to have the catch set time to an out-of-range value, 0, so the existing check shows the gps_time_error_reminder toast and rejects the input. Routing failures through the same branch keeps one error path. A separate toast inside the catch would only duplicate it. The newValue=5 assignment becomes dead once rejected, but it is harmless. The comment needs updating to match. Text that is not all digits still skips the check, and I am not changing that. Tests should check that "", "99999999999", "4", and "3601" are rejected, and that "5" and "3600" are accepted.